Several classes call trimming and blank-check string helpers through project-local wrappers with unclear names, such as text.Strings or J1.m_2.L, even though Kotlin's standard library already provides these helpers. The calls should go straight to the standard library so the code reads plainly and stops depending on thin duplicate wrappers. Behaviour must stay exactly the same.

In PanelFunction, the duplicate check builds a normalised key. It takes selectionStore.textFor(str3), trims it with Strings.trim, lower-cases it using Locale.ROOT, and collapses each run of characters outside a-z and 0-9 into a single space. It then uses Strings.isBlank to decide whether hashSet.add should run at all. Both helpers are ordinary trim and isBlank operations, and kotlin.text.StringsKt already offers them with the same meaning. I'll swap the import and both call sites to StringsKt. The ordering stays intact: the isBlank test is still evaluated first, so blank text never reaches hashSet.add and only bumps counter.count.

ClickAction and RulesAdapter get the same treatment. Their J1.m_2.L trims become StringsKt.trim, and RulesAdapter's collection helpers move to CollectionsKt. After that, I still need to search for any remaining users of text.Strings before deciding whether it can go. A test should check that "Use  PNPM" and "use-pnpm" yield one accepted entry and one counted duplicate, and that whitespace-only text is counted and rejected.